The level tests drive the game by tapping raw screen coordinates for the menu's start button and for the build and sell menus' OK and Cancel buttons. These numbers are repeated across many tests, so a test's intent is hard to read. One layout change would also mean hunting down every copy. Each of these taps should be a named step that all tests share.

Right now LevelPlay's play() taps (320, 160) to start, and build() confirms with (701, 327). LevelTest and RulesTest repeat the same literals inline. They also use (99, 327) for build Cancel, (701, 377) for sell OK and (99, 377) for sell Cancel. A reader has to remember which pair of numbers is which menu and which button. The sell and build buttons differ only in y, so it is easy to mix them up.

I'll put small helpers in the shared base class LevelPlay, one per button plus the start tap. Every subclass already extends it, so the helpers are in reach without any new utility type. I'd rather have named methods than constants, because call sites then read as actions such as buildOk(). play() and build() will use the helpers too. Then I replace each literal in LevelTest and RulesTest. The coordinates stay exactly the same, so behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.